The RTZ32 configuration table classes use long, inconsistent parameter and local names, such as fragment_number, configuration_fragment, deserialized_configuration and unsignedConfigurationByteFragment. This makes the deserializers hard to read and compare. The names should be short and uniform across the table classes, with parsing behaviour left exactly as it is.

Each table subclass, including Table_51, takes a number in its constructor and passes it to super. It overrides deserialize(configuration, bytes), calls the parent, runs merge on the bytes to get an int array, and reads fields from that array, most of them with a running index. In Table_51 it reads four values in order into a fresh RTZ32_Configuration_Fixed_Program: fixedProgram, fixedProgramDay, fixedTable, fixedTableDay. The logic is fine. The trouble is the naming: the long unsignedConfigurationByteFragment makes every read line noisy, and Table_50 names its first parameter deserialized_configuration while the others use configuration.

I'll rename the constructor argument to number, the byte parameter to data, and the merged array to merged, using the same names in every table class. These are only parameter and local names, so no callers or signatures change, and the Override annotation still matches. I won't touch the order of reads or the index increments. Table_52 relies on argument evaluation order and on index - 1, so I'll rename those lines carefully. Existing tests should show identical deserialized output.